The saved account password is kept in preferences exactly as typed, and the background sign-in reads it back the same way; it should be stored encrypted and decrypted only when signing in again. Separately, when Google reports that the push token is no longer valid, the app keeps re-registering the old stored token instead of a fresh one, so push delivery goes stale.

Today both login screens write PREFS_PASSWORD as plain text, and LoginService reads it straight back to sign in again. I'll have the screens save it through Crypto.encrypt and have LoginService decrypt it, guarding against a missing value so that no stored password stays null rather than going into decrypt. Session.setToken also receives the password from older screens, so it gets the same treatment. The test helper signInInBackground seeds preferences directly, so it has to store the encrypted form too. Otherwise LoginService would try to decrypt plain text, and the sign-in tests would stop reflecting what the real screens save.

For push, IDListenerService.onTokenRefresh just starts IDRegisterService, which reuses an already stored KEY_GCM_TOKEN. On refresh that token is exactly the one that has gone bad. Clearing the stored token before starting the register service makes it fetch and register a new one, and IDRegisterService probably needs no change. The existing test only checked that whatever token is stored reaches the server, so it would pass with the old token. I'll seed a known stale value first, then assert the stored token afterwards differs from it and is the one pushed to the server.